HotTopicAdapter and many other views still load images through the old `ImageLoader` wrapper in `com.selrovel.core.common.glide`. The codebase should load images one consistent way, through the generated Glide API in `com.selrovel.core.glide`. Each call's behavior must stay the same.

In HotTopicAdapter, when `mData.getRank_logo()` is non-empty, the code calls `ImageLoader.with(mTopicView).load(...)`. It then loads into a custom `ViewTarget<TextView, Drawable>` that updates the compound drawables of `mTopicView`. The same wrapper entry point is used in holders, dialogs and player controller views across several modules. The goal is to call `GlideApp` directly and stop depending on the wrapper. I could keep `ImageLoader` as a thin facade. That would mean a second path to maintain, and its options may drift from the generated API. Switching every call site is mechanical, because the chains keep the same shape: `with`, `load`, `apply`, `placeholder`, `diskCacheStrategy`, `transform`, `asGif`, `into`.

I change the import and the `with` call and leave the rest of the chain as it is. The custom target here should keep working unchanged, provided `GlideApp.with(View)` returns a request manager that accepts the same target. That still needs a check. Every other caller of `ImageLoader` has to move as well, and probably the wrapper can then be removed. A test should confirm that the rank logo still shows up as the topic's right-hand compound drawable.